The app.chain package has several thin classes that do the same job of wrapping a listener or dependency as a chain step, among them ListenerChain and CompanyChain. This duplication makes the dependency wiring harder to follow. The wiring should build one shared handler type wherever those classes were used.

ModelProvider's case 13 takes a BasketListener from source.get() and wraps it in a ListenerChain. In VariantProvider's case 8, the first dependency is cast to CompanyChain. Both classes appear to be small wrappers that duplicate ChainHandler, which already exists in app.chain and is already imported in VariantProvider. I am folding them into ChainHandler. In ModelProvider that means swapping the import and constructing ChainHandler(basketListener13) in case 13. In VariantProvider it means casting dependencyOne to ChainHandler and dropping the CompanyChain import.

ChainHandler probably needs a constructor that takes a BasketListener, and I still need to check that it does. Every consumer that expects a ListenerChain or a CompanyChain also needs to move to the new type, or the casts will fail when the code runs. Once nothing references ListenerChain or CompanyChain any more, they can be removed. A test should confirm that case 13 returns a ChainHandler wrapping the given listener, and that case 8 accepts a ChainHandler without a ClassCastException.